On the one-key protection screen, which the settings' protection row opens with a deviceId extra, the edit entries next to Home and Away do nothing. There is no way to choose what each mode switches on for the camera, such as the buzzer. Tapping a mode's edit entry should open the existing per-mode protection editor for that device. Settings changed there should reach the camera when the user comes back, and the mode currently in force should stay as it is. Without this, users can pick a mode but cannot control what that mode actually does.

Today AKeyProtectionActivity reads the deviceId extra and builds a ProtectionHandler. It wires the home, away and removal items so that each calls send with its mode, and then shows the current mode. Nothing is attached to homeEditLayout or awayEditLayout, so their taps are lost. The screen does keep mParam and mMode, which cover everything a send needs. The job test currently moves on to sMoRen right after checking that picking Away sets the camera's mode, sets the open flag to 1 and marks the away radio selected.

ProtectionActivity already edits a mode's settings and takes the mode and parameters as extras, so I reuse it rather than building a second editor. An edit helper starts it for a result and passes deviceId, the mode's intValue and the current mParam. In onActivityResult I act only when the request code matches, the result is RESULT_OK, data is non-null and the changed flag is set. Then I take the returned param and call send(mMode). Sending with the mode in force is deliberate: editing Home while Away is active should change Home's settings without switching the camera to Home. The remembered deviceId has to become a field so the helper can reach it.

Because ProtectionActivity will be inflated inside this app's tests, the data binding mapper needs entries for protection_activity and the layouts its rows use. Otherwise the layout tag lookup probably cannot find those bindings. That list still needs a look against what ProtectionActivity and its adapter actually inflate.

The test should drive the whole round trip. It clicks home_edit_rl, takes the next intent started for a result, and builds ProtectionActivity from that intent. It reaches the RecyclerView through the mDataBinding field, then measures and lays it out so the rows exist. It clicks open_type on child 5, which the test treats as the fifth detection row, the buzzer. After onBackPressed, the test hands the result code and intent back to the first activity. It then waits for Home's buzzer flag to reach 1 on the camera and asserts the current mode is still AWAY. That final assertion pins down that saving an edit does not switch modes.